The native ad code in the activities refers to the same ad loading pieces under different names. One screen uses one loader and request type, another uses a second package for the same types, and another uses short, unclear names. The builder calls, the option setter and the load call are spelled differently from screen to screen. This makes the shared flow hard to read and hard to change. I want the created-QR preview screen to use one shared, readable vocabulary for the loader, its builder, the request and the loaded ad. Ad behaviour must stay exactly as it is.

Today this activity builds its native ad with `ads.NativeAdLoader.Builder`. It registers listeners through `setOnNativeAdLoaded` and `setAdListener`. It applies options through `delegate.setNativeAdOptions` and starts the request with `load(NativeAdRequest(...))`. It keeps the loaded ad as a `v4.AdHandle`. Other activities do the same steps with different spellings. The PayPal screen uses `adloading.NativeAdLoader` with `setLoadedListener` and `applyAdOptions`. The product screen uses names such as `e_2`, `f_2` and `b_2`, whose meaning is unclear. The problem is one flow described in several vocabularies, not a fault in the flow itself.

I'm moving every screen to one set of names: `ads.AdLoader` and `ads.AdRequest`, `nativead.NativeAd`, and on the builder `forNativeAd`, `withAdListener`, `adLoaderBuilder.setNativeAdOptions` and `loadAd`. The build-and-load sequence repeats almost line for line across activities, so a shared helper is tempting. Here I keep to naming. Everything else stays as it is. The `splashShown` and network guard, the `AdOptions` arguments, the `RemoteException` catch with its "Failed to specify native ad options" log, and the fact that the loader is still built and the request still sent after that catch all stay put. Folding the activities together can come later, once the names agree.

The `@JvmField` properties keep their names, `nativeAdLoader` and `nativeAd`, so code that reaches them by name still finds them. Their types change to `AdLoader?` and `NativeAd?`. So `NativeAdLoadedListener` and `CreatedQRNativeAdListener` probably need a look wherever they assign or read these fields or take the old handle type. Any teardown in this activity that releases the ad also needs a check, so it uses the matching method on the new type, as the product screen's `destroy()` does. The remaining activities that still use the old names have to move in the same pass, or the build breaks.

A test should show three things. After the splash, on a connected device, a native ad request still goes out and the template receives the ad. When offline, or before the splash, no loader is created. A `RemoteException` from setting options is logged and does not stop the load.